On screens larger than the 800x480 design size, knocked-down or jumping enemies no longer land where they should. On a 1200x720 screen they sink well below the ground line, then jump back up to it. The hit sparks bounce from too low as well, and one enemy type's jump-start decision goes wrong. On an 800x480 screen everything looks right, so the problem only shows on other screen sizes. The ground at 310 should hold on every screen size: enemies should stop at 310 and sparks should bounce near it, however the design space is scaled.

In the enemy's landing code, several airborne states (the attack-3 fall and the damage 1 through 4 falls) move m_fY by m_fJY each frame. They then check `m_fY > Define.GetInstance().GetScreenPosY(310)` and snap m_fY to 310 before resetting the action. The snap is in design units, but the threshold has been converted to screen pixels. At scale 1 the two agree. At 1.5 the threshold becomes 465, so the enemy keeps falling through the floor until it passes 465, then jumps up to 310. The itype 9 start check, `m_fY < GetScreenPosY(310)`, has the same mix-up, so on a scaled screen it almost always puts that enemy into action 10 with an upward push.

The cause is that m_fY lives in the 800x480 design space the whole game simulates in. Only drawing should go through GetScreenPosY. I will compare against a plain 310 wherever the value being compared is a game coordinate. The other way, converting m_fY to screen space before comparing, would leave the snap value inconsistent and move scaling into game logic. That is the wrong layer.

The same pattern appears elsewhere. The Effect particle bounce compares its m_fY against the scaled 310. Player.SetAction compares m_fPY against GetScreenPosY(m_iLimitY) when deciding whether a dash is blocked. Both need the same fix. Other uses of GetScreenPosY in game logic probably deserve a look too, but ones that feed drawing must stay.

Tests currently run only at 800x480, where the bug cannot show. The test base should send touches through GetScreenPosX/GetScreenPosY, so tests can keep using design coordinates on any screen configuration. Then a test at w1200dp-h720dp can drive a combo that knocks an enemy into the air. Over a run of frames it should record the lowest enemy m_fY and the lowest live type-2 spark. It should pin that the enemy never goes past exactly 310 and that sparks turn around roughly at the ground, between 300 and 330, rather than near 465.